When the wizard configures an audio function block or deletes a group, the audio zone is looked up by group index alone. With several centrales sharing the same group index, it picks up another centrale's zone. The lookup should only consider zones belonging to the current centrale.

In this page, both audio branches call m_persistentDb.getAudioZone with only m_groupWB.getGroupIndex(). That method asks the DAO's findForReceiversGroup(groupIndex), which matches on index only. Group indexes are probably numbered per centrale, so a zone attached to group 3 of one centrale shows up as the zone for group 3 of every other centrale. That leads to wrong prefills here and wrong "group associated with zone" refusals when deleting. I'll give getAudioZone a configurator key and keep only zones whose receivers group has a matching getIdCentraleByMe. I'll filter in Java rather than add a new DAO query, because findForReceiversGroup is already used elsewhere. Zones with a null receivers group are dropped. The assertion against multiple zones then only applies within one centrale.

Here, the first call passes the idCentrale already available in that scope, and the second passes m_groupWB.getIdCentrale(). Every other caller has to pass the centrale too. That covers GroupStorage.deleteAllAudioZones, DeleteGroupUtils.getAudioZone and isRemovableAudioGroup, and their callers in AbstractDeleteGroupPage and ProgressDeletePage. ConfirmeDeleteAmplifyCheck queries the DAO directly, so it needs the same filter, keyed on m_device's centrale. A test should set up two centrales with the same group index and a zone on only one of them. It should check that the lookup for the other centrale returns null and that its group stays removable.